The photo source classes, such as the Bratevex source, still use Java-style getter functions for type, name, account, icon and add-from. Kotlin callers should instead read these as ordinary properties. The sources should be aligned with that so Kotlin code reads naturally, while every source keeps reporting exactly the same values.

Today BratevexPhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions. It returns BRATEVEX, the bratevex label string, a null account, the cb_logo_green_round drawable, and false. The base PhotoSourceData probably declares these members as properties now, so the function overrides need to become val overrides with custom getters. I use computed getters rather than initialized vals. One reason is that the name comes from context.app().str each time it is read. The other is that the account of sources like Facebook, Google and Instagram reads Preferences on every read and must reflect signOut. Only a getter keeps that behaviour.

Every PhotoSourceData subclass has to move together: Excluded, ChatFeed, Local, Group, Facebook, Google, Instagram and this one. Call sites using getName() and similar calls from Kotlin probably need updating too. Java callers still see the same getter names, which is worth a check. A test should confirm that each source still returns its type, label, icon and showAddFrom value, with only Google returning true. It should also confirm that the Bratevex account stays null.